When the Sybase server version cannot be read, for example because fetching it from the environment throws EnvironmentUserException or the version string fails to parse, the Sybase datatype class blows up with a NullPointerException. This happens during class initialization and again when the BIGINT mapping is built. The silently swallowed environment error also leaves no clue about why. A missing or unparseable version should fall back to the older, pre-15.x datatype mappings instead of crashing. Any failure to obtain the version should be visible in the output.

Right now `databaseVersion` is filled in by `getDatabaseVersion()`. That method catches `EnvironmentUserException` with an empty statement and `DataParseException` with a stack trace, so `databaseVersion` can stay null after either one. Two places then dereference it without checking. The first is the static initializer for `SUPPORTS_BIGTIME_BIGDATETIME`, which calls `isSybaseVersion155AndUp()`. The second is the code that picks `bigIntDataTypeMap`, which calls `isSybaseVersion155AndUp()` and `isSybaseVersion150()`. A null there becomes a NullPointerException, and in the static field it probably surfaces as an initializer error that makes the whole class unusable.

I want a null version to mean "unknown", and unknown should resolve to the conservative choice. Guarding each check with `databaseVersion != null &&` does that. `SUPPORTS_BIGTIME_BIGDATETIME` becomes false, so BIGDATETIME and BIGTIME map to DATETIME_T and TIME_T, as the class comment describes. BIGINT falls through to the NUMERIC_T entry. I could substitute some default version object instead, but guarding the call sites is smaller and keeps the fallback explicit. I also replace the empty catch for `EnvironmentUserException` with `e.printStackTrace()`, matching the sibling catch, so the failure isn't invisible.

I still need to check whether anything else in the class calls methods on `databaseVersion` directly and needs the same guard. A test should force the version lookup to fail and then confirm three things. Class loading succeeds. BIGINT maps to NUMERIC_T, and the big time types map to DATETIME_T and TIME_T. Known 15.0 and 15.5 versions still map BIGINT to BIGINT_T.